Across the fragments, every lookup of the toolbar container and the search view's search button carries an explicit cast to AppBarLayout or ImageView. Those casts add noise, and the compiler or lint flags them as redundant. The fragments should read cleanly without them, while the toolbar and search icon behave exactly as before.

In RetiredCreditsListFragment, setupToolbar casts the result of getActivity().findViewById(R.id.toolbar_container) to AppBarLayout. When the search view is configured, the result of searchView.findViewById(R.id.search_button) is cast to ImageView. The same pattern appears in the other list and detail fragments. These casts are probably left over from before findViewById was generic. Now that it infers its return type from the assignment target, the casts are redundant.

I am only dropping the cast and leaving the declared variable types in place. The inferred type then comes from the declaration, so nothing changes at runtime. A wrong view type would still fail with the same ClassCastException at the assignment. I am leaving the HomeActivity casts on getActivity() alone, because those are real downcasts. I will apply the same cleanup across the other fragments for consistency. No new test is needed. The existing toolbar and search-icon behaviour only has to keep compiling and working.